The remote config subscription model is annotated with `JsonField` from the `ok` package, and sibling models use other `ok` annotations (`b_2`, `JsonName`). It is unclear what honours them, so key mapping may not match what the real parsers use. I want every remote config and Adjust model to declare its JSON keys through the Gson and kotlinx.serialization annotations the project already uses, with the same key strings. Subscription entries from remote config should parse into the right fields under either library.

Right now `RemoteConfigSubscription` marks each constructor parameter with `@JsonField("...")` imported from `ok`. Unlike `AdsManagerConfig`, `AdsControlDomain` and `AdjustToken`, it carries no `@Serializable`. Those siblings use `ok.b_2` and `ok.JsonName`. It is unclear what processes any of these `ok` annotations, so I can't count on them for key mapping. I'll replace them with Gson's `@SerializedName` and add `@Serializable`, so this class matches the others and works with either parser.

I'm keeping every key string exactly as it is, from "id" through "promotionText". Each one equals its Kotlin property name, so kotlinx.serialization, which ignores `@SerializedName`, still maps them by property name. Gson gets them explicitly. Nullability and defaults stay the same, and `@Keep` stays so the field names survive shrinking. One thing needs a look. With no no-arg constructor, Gson probably skips Kotlin defaults when a key is missing. Then `isBestValue` would come back null rather than false. Callers already treat it as nullable, so that should be tolerable, but I want it noted.

Other files in the same family get the identical swap. Any leftover imports of the `ok` annotations, and any parsing setup that relied on them, still need checking. A test should decode a representative subscription JSON with both Gson and kotlinx.serialization and assert every field. It should also decode a payload missing the optional keys and confirm the values each parser yields for `discount`, `dayTrial`, `order`, `timesDivPrice` and `isBestValue`.